The shop screen still sends its cart-list request and its per-item goods request over plain HTTP, while the app's other shop, cart, order and user screens are moving to HTTPS. Every request from this screen should go over HTTPS so that all of the app's API traffic uses the same scheme.

Right now the `Shop` fragment builds its `AsyncHttpClient` calls from hard-coded URL strings that start with `http://`. One is the paginated cart request, which sends `token` and `page`. The other concatenates a base host with a variable `url` path and sends `goodsid`. The same pattern repeats across `ShopCartFragment`, `OrderDetail`, `User` and `GoodsDetailActivity`, and those are switching to `https://` as well. A central base-URL constant is the obvious cleanup, but I'm keeping this to the smallest change: just the scheme at each call site. This file points at a different base host than the others do, and I leave that host alone.

For the concatenated call, I only change the prefix, so whatever path `url` holds is appended exactly as before. The request parameters and handlers stay the same. I still need to search the project for any remaining `http://` API strings in files outside this set. A test should capture the outgoing request for both calls. It should assert that the scheme is HTTPS, that the host and path are unchanged, and that `token`, `page` and `goodsid` are still sent.